The exposure-cancellation test in TopicOperationQueueTest relies on an opaque completer type, futures.ResultCompleter, whose future is an unnamed field `a`. The test is hard to read and no longer matches the completer that TopicOperationQueue now stores. It should use the same readable completer type so it keeps compiling and verifying the cancellation.

Today the test builds a futures.ResultCompleter, runs the exposure reset path, and then reads completer.a.get(), expecting an ExecutionException whose cause is a CancelledOperationException. TopicOperationQueue now casts its separator to androidx.concurrent.futures.Completer and cancels it with setException rather than fail. So a ResultCompleter placed in separator would probably hit a ClassCastException. A different old completer type, Q.i_2, is also being dropped elsewhere: CaptureResultWaiter and KycDispatcher are moving to the same Completer. The test has to follow, swapping the import and the construction and reading the future through completer.future.

I keep the assertions as they are. After the reset, queue and separator are null, and the future fails with CancelledOperationException as the cause. That is still the behaviour worth pinning down: a new setExposureCompensationIndex call cancels the pending one instead of leaving it hanging. I should check that Completer has a no-arg constructor and a public future field, since the test relies on both.